Several test base classes each keep their own near-duplicate helper for logging in as a seeded user and storing that user. They build the stored User differently, with different fields, so tests set up login inconsistently. Logging in in tests should go through one shared path that stores the full seeded user, as the app does after a real login.

Today AppTest.loginAs only stores the login token. FamilyAppTest and MallTestBase each add a loginWithUser that calls loginAs and then builds a User by hand with UserHelper.setUser, each from a different set of seeded fields. FamilyAppTest passes a nickname and phone, and MallTestBase passes username, phone and nickname positionally. MonitorTest, MainScreenTest and ReportTest each have their own viewAs or viewReportsOf that repeats the same work and also writes the viewing keys to MMKV. The stored user differs by suite, which can hide bugs that depend on a field one helper leaves out.

I am making loginAs store the whole seeded user by deserializing the users record with Gson, as ReportTest already does. I am also moving one viewAs(me, viewed = me) into AppTest that writes both current_viewing_user_id and current_viewing_username. Then I delete the per-suite helpers and point callers such as MyOrdersTest, AddressTest, MallServiceTest and MyGuardianActivityTest at loginAs. The tests that used the old viewing helpers need a look, because ReportTest's viewReportsOf took its arguments in the opposite order (viewed first, logged-in second). Existing tests should keep passing unchanged in what they assert.